The exam-information tests are hard to read and fragile. Every test repeats the same lookups of the activity and its list. They compare raw visibility constants, and they reach into specific widgets by casting to TextView. Some checks are also too loose: the campus label test only looks at the first text it finds, and the details test checks the header and students separately, so anything else on that screen, including its title, goes unchecked. I want the tests to read like the other activity suites. They should check exactly what the user sees, and they should cover the reload-after-failure path by name.

Right now `open()` builds ExamInfoActivity, waits until the list has children or the fail layout is visible, and returns the activity. Each test then calls `findViewById(R.id.exam_info_listView)` again. Visibility checks compare `View.VISIBLE` or `View.GONE` against `getVisibility()` in several places. `chooseCampus` takes the activity as a parameter, opens the campus popup, and looks up `R.id.statistics_campusListView` inside its content view. It then casts `exam_info_campusView` to TextView to read the title. The details test pulls the header TextView and the student list out separately.

My plan is to keep the activity and list in fields, the way the other suites in this package keep `activity` and `list`. `open()` then fills them, and `chooseCampus(position, title)` loses its activity argument. A small `shows(id)` helper returns whether a view is visible. That turns the visibility checks into plain true/false statements about which layout the user sees, and `open()` can use it in its wait condition too.

For text, I prefer the shared `texts(...)` helper over casting to TextView. It lets me assert the complete list of strings, not just its first element. So the campus layout check becomes `"[东城校区]"`, which fails if an extra label appears. The campus view check in `chooseCampus` also compares the whole bracketed list, and its wait now uses `texts(...).contains(title)`.

For the popup, I will treat its content view as the ListView itself and call `performItemClick` on it directly. That only works if the popup's content is a bare ListView. I need to check that in the activity before relying on it, because otherwise the cast fails at once.

For the details screen, I take the root view of the list's window and wait until `texts(screen)` has more than three entries. Then I assert the whole screen at once: the title "考级详情", the multi-line header, and both student names. This pins down the title bar as well, which the old test never checked. The unknown-exam case with `iden` "X" and the "考级不存在" toast stays as it is.

The failure test gets a name that says the fail layout lasts until the user reloads. The sequence is:
- An unknown user "9999" shows the fail layout with the "用户不存在" toast.
- With the server stopped, the content layout is hidden.
- After restarting the server and tapping `title_bar_right`, the list fills to two rows and the content layout is visible again.

In the campus test, I drop the immediate `getCount() == 1` check after choosing 西城校区. The adapter may update asynchronously, so I wait for one child row and then assert its full text. The empty-campus toast "该校区无考级数据" and the zero count for 南城校区 stay.

Once these tests no longer cast to TextView, the unused import can go.